The delegating constructors of ProtocolTreeNode cast null to the child array type before passing it on, which adds noise. As part of a wider readability cleanup across the networking and UI classes, these casts should go, with no change in behaviour.

The attribute-only, string-data and byte-data constructors all forward to the four-argument constructor, passing (ProtocolTreeNode[]) null for the children. Such a cast only matters when another constructor with the same number of parameters could also accept a null in that position and make the call ambiguous. I expect the only four-argument constructor is the one that takes a child array and a byte array, so a plain null resolves to it without help. Before I drop the casts I want to confirm no other four-argument overload exists, because an added one would turn these calls into compile errors. The string constructor's comment and its dataStr.getBytes() conversion stay exactly as they are.

This matches the rest of the cleanup: redundant locals inlined in SocketConnectionManager, RegistrationClient and ConversationCanvas, and fully qualified names replaced by imported ones. The calls to new ProtocolTreeNode("stream:features", featureAttrs) and new ProtocolTreeNode("auth", authAttrs) still go through the attribute-only constructor. A test can pin this down by checking that each forwarding constructor still leaves the children null and keeps the data it was given. It should also check that a null dataStr still gives null data.